The About screen still resolves its title and the reset dialog's title and button labels through the older string lookup. It also wires the dialog to listener classes whose names no longer fit the rest of the codebase. The project is standardising on a single string helper and clearer names across activities and fragments. This screen should follow that convention so it keeps compiling and behaving the same as the other screens.

AboutActivity fetches its static title from ResourceUtils.getString2 when the class loads. It calls the same helper for the reset dialog's title and its OK and Cancel labels. The codebase is moving every caller to ResourceUtils.getString: FeedBackActivity, HolderEvent, the Discovery, Square, Mine, MoreHotAlbum and Radio fragments are all switching. So I update each call here as well. If getString2 is removed, this file would stop compiling. I keep the static title field as it is, because moving it into onCreate would change when the string is resolved, and that is a separate concern.

The dialog's listeners, SelectionListener, ResetListener and DialogNoopListener, are getting About-prefixed names so it is clear they belong to this screen. I need to check that those classes are actually renamed alongside this, with the same constructors taking the activity. Behaviour should not change: selectedChoice still resets to 0 before the dialog is built, and the labels come from the same resource IDs. A quick test should open the dialog and confirm the title, choices and buttons, and that picking an item and pressing OK still runs the reset.